Calling setJunoToken or triggering a juno token fetch before the cached login bean is loaded crashes with a null dereference. Both paths should quietly do nothing until mLoginBean is available, so early or out-of-order calls no longer take the app down.

At present setJunoToken calls mLoginBean.setJuno_token right away, then serializes the bean with Gson, saves it, and fires and clears any pending juno listener. The private fetchJunoToken reads mLoginBean.getAccess_token() before calling UserInfoUtils. Both assume the bean is loaded, and their doc comments say so. If either runs while mLoginBean is null, for example before login data is read or after it has been cleared, the result is a NullPointerException. I'll add an early return on a null mLoginBean at the top of each method and rewrite the comments to describe this no-op behaviour.

I could instead create an empty bean and store the token in it. But then a half-filled bean would be saved as login data, so returning early is the better choice. One edge case: when setJunoToken returns early, the pending listener neither fires nor clears. It stays pending for a later call, which is probably fine, though callers waiting on it are worth a look. Tests should check that both methods leave nothing saved and throw nothing when mLoginBean is null. They should also check that behaviour is unchanged once the bean is loaded.